The scroll fields on ScrollingText have misleading names. `totalHeight` and `visibleHeight` hold line counts, not pixels, and only a doc comment says so. `scrollState` is really the index of the first visible line. The paint flags `hasNavLo`/`hasNavHi` are opaque. I want these state names to say what they hold, so tests and readers stop mixing up pixels and lines.

Right now `setText` resets `scrollState` to 0. It fills `totalHeight` from `textLayout.countLines` and `visibleHeight` from `WrappedText.linesFitting`. Both are line counts, and the only hint is a comment on `setText` warning they are not pixels. `paint` compares `scrollState + visibleHeight < totalHeight` to decide on the down arrow. It passes `scrollState` to `drawParagraph` as the first line to draw, and it mixes `visibleHeight`/`totalHeight` with `scrollBarHeight` pixels when sizing the thumb. That formula is exactly where the "height" names mislead. I'll rename the fields to `topLine`, `totalLines` and `visibleLines`, and the local flags to `canScrollUp`/`canScrollDown`. Then the caveat in the comment is no longer needed. I'm keeping the fields' types and the logic as they are, since behaviour shouldn't change.

The fields are public and tests reach them by reflection or path strings. Those strings won't fail to compile; they'll only fail at run time. So I need to update WidgetRulesTest's `get`/`set` calls and MenuTest's `dialog.scrollState` lookups. Any other users of these names probably need a grep too. The existing assertions already pin the behaviour: a page advances by `visibleLines - 1`, and the last page clamps to `totalLines - visibleLines`. They should pass unchanged under the new names.